The task class that looks up a restaurant's membership card detail is named MembershipCardTask2. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed after its purpose so readers of the restaurant detail screen can tell what it does.

In RestaurantNewDetailActivity, when no membershipCard is loaded and cardDetailTask is null, the activity creates a MembershipCardTask2 with (this, (byte) 0) and executes it with the card id from restaurantBean.getCardEntranceInfo(). The field cardDetailTask is typed as that class too. The task first looks for the card locally and only asks the server for a certificate if nothing turns up. The field is already called cardDetailTask, so MembershipCardDetailTask fits. I am renaming only and leaving the flow alone. That covers the private constructor and the package-visible (activity, byte) constructor, not the base class or the generic parameters.

Inside this activity only two places change: the field declaration and the construction site. The unused byte argument stays so the call keeps resolving to the package-visible constructor. Other references to the old name elsewhere in the project still need a search. No behavioural test is needed; a compile-clean build and the card-open path still working are enough.